The fields on ConnectivityMonitor have vague names: a generic handler and a numeric "count" that does not actually count anything. Readers of LoadingDialog and other users of the monitor misread their purpose. The fields should carry names that say what they hold, with no change in behaviour.

LoadingDialog builds a ConnectivityMonitor, sets its counter field to 0, gives it a Handler and the ActionDialogAdapter as listener, replaces that Handler with a second one, and posts a TaskDispatcher on the second handler. dismiss later reads the monitor's task and removes it from the same handler. The name "count" hides that the value is really a state flag, and "handler" does not say which thread it serves. I am renaming them to state and mainHandler on ConnectivityMonitor and updating every access. I am not adding getters or restructuring, because this is meant to be a pure rename.

The monitor's handler is still assigned twice, and the second Handler replaces the first, so the task and its removal keep using one handler. The rename has to reach ConnectivityMonitor itself and probably TaskDispatcher and other users, so I need to search for them. The nearby comment still says monitor.handler and needs updating. A test should check that dismiss removes the posted task from the handler it was posted on.